Several chart screens, including the gateway chart list, the full-screen temperature/humidity chart and the store and warehouse chart adapters, each carry their own private copy of the same "is this string a number" check. They decide which temperature, humidity and baseline readings get plotted. Keeping separate copies invites drift, where one screen accepts a value that another rejects. I want one shared check used everywhere, so every chart treats readings the same way. What gets plotted and what is skipped should not change on any chart.

Today GatewayChartAdapter has a private static isNumber that calls Float.valueOf and returns false on NumberFormatException. The chart-building loop uses it for T, T2, H and H2 and for the tBaseline and hBaseline strings. A reading is plotted at x = i * 100 only if it is non-empty, parses, and is not the missing-value marker, which is -999 for temperature and -1 for humidity. THchartFullSreenActivity, StoreChartAdapter and WarehouseChartAdapter each carry an identical copy, so the logic lives in at least four places.

The fix is to call one shared check from the project's StringUtils, which these classes already use for isNull and isNotEmpty, and then delete the private copies. I could instead lift the helper into a common base class, but the callers extend different bases (BaseAdapter, FinalActivity), so a base class does not fit. A static string utility is the natural home. I still need to check whether StringUtils already has an isNumber with these semantics, or whether I add one.

Behaviour has to match exactly, so the shared method should accept whatever Float.valueOf accepts. That includes surrounding whitespace, exponents like "1e3", a trailing "f" or "d", and "NaN" or "Infinity". If the shared version used a regex, a reading that plots today could vanish, or the reverse. Null input needs care. The old helper only caught NumberFormatException, and Float.valueOf(null) throws NullPointerException instead. In GatewayChartAdapter and the full-screen activity an emptiness or null check runs first, so that path never fires. In StoreChartAdapter and WarehouseChartAdapter isNumber is called directly on getT() and the others, so a null field would crash there today. Having the shared method return false for null fixes that crash without changing anything for non-null input. I think that is the right choice.

Beyond the four classes, I should search the project for any other private isNumber copies, or callers of them, and move those over as well. Each class also needs StringUtils imported, though most already use it. After the edit, no unqualified isNumber call should remain in the files whose helper is gone, or they will not compile.

A unit test for the shared method should cover "12.5", "-999", "-1", " 3 ", "1e3" and "NaN" returning true, and "", "abc", "1,5" and null returning false. That keeps it locked to the Float.valueOf contract. A chart-level check would confirm that -999 temperatures and -1 humidities are still skipped and leave gaps at their x slot.